In FileUploadWorker, the local variables `yyy` and `xt` have meaningless names. One is the byte threshold that triggers the early start event, and the other is the running total in calculateTotalTransferBytes. This makes the progress and start-event logic hard to read and review. They should get descriptive names, and behaviour must not change.

Right now the start-event check computes `(this.length / 100) * FileWorkerOption.firstMessagePercents` into a variable called `yyy`. It fires fireStartEvent when that value is below treatmentBytes and isFirstPartUloaded() is false. In calculateTotalTransferBytes, `xt` sums each part's adjusted progress, which is sometimes capped by animationProgressRatio of the chunk length, and that sum is returned. The logic is fine. Only the names hide what the values mean, even though the nearby comments already describe a threshold and a total. I'm renaming them to firstMessageThreshold and totalBytes, which fit those comments.

This is a pure local rename, so the types, expressions, integer division, strict less-than comparison and return value all stay as they are. Nothing outside these methods can refer to locals, so no other code needs to change. I'm leaving the misspelled isFirstPartUloaded and `progess` alone, because they are probably used elsewhere and renaming them widens the scope. Existing progress and start-event tests should pass unchanged. A test that checks fireStartEvent happens once the threshold is crossed, and that the summed totals are the same, confirms the change is behaviour-neutral.